The composable dispatch class for the channel, cache, devices, comments and photo viewer screens is typed against our own functional interfaces: a two-argument `Function2` plus `ActionCallback` and `ValueCallback`. The rest of the UI layer, and probably the Compose runtime that invokes restart lambdas, works with Kotlin's standard function types. Because of this mismatch, real Kotlin lambdas passed as click or dismiss handlers, and the dispatcher itself, probably fail the casts or get rejected. The dispatcher should accept and expose Kotlin's standard zero-, one- and two-argument function types, so every screen it routes to works with ordinary lambdas.

`ComposableDispatch` is a restart lambda that stores a kind discriminator, a value, a flag, an action, a callback and the packed changed bits. When invoked with a composer, it forwards to one composable chosen by kind. Kinds 0 to 2 pass a `ChannelHit`, `CacheEntries` or `String` together with the action and a callback cast to a no-argument action. Kind 3 calls `updateActionsSheet` with three actions, the third kept in `value`. Kind 4 and any other kind go to `PhotoViewer.invokeZoomablePhoto`, which casts the callback to a value callback. Everywhere, the class uses the project's own `functions.Function2`, `functions.ActionCallback` and `functions.ValueCallback` in place of Kotlin's function types.

That is where the problem comes from. The composables it calls, and the sibling restart lambdas being moved over at the same time (`ScreenContentLambda`, `ScreenRouter`, `ChannelPostViewsSheetContent`), are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. A Kotlin lambda handed to this class is not an `ActionCallback`, so constructor calls stop lining up. The casts in `invoke` would also throw once the screens expect the standard types. The dispatcher probably also has to be a real `kotlin.jvm.functions.Function2` for the composer's update-scope hook to take it, though I still need to confirm that on the call sites.

The fix is a straight type substitution. `Function2` goes on the class. `Function0` goes on the `action` field and on every action parameter of the three constructors, as well as on the callback and value casts in kinds 0 to 3. `Function1` goes on the kind 4 callback parameter and its cast in the default branch. I could add adapter wrappers that turn Kotlin lambdas into the old interfaces, but that keeps two parallel function hierarchies alive and adds an allocation on every recomposition. Dropping the private interfaces is simpler and matches what the sibling classes do. This file already writes these types package-qualified rather than imported, so I keep that style with the full `kotlin.jvm.functions` prefix. The `callback` field stays typed as `AnyFunction`, because it holds a zero- or one-argument function depending on kind, and the per-branch casts handle that.

The edge cases stay as they are. The default branch still catches kind 4 and any unknown kind. A callback that is not a `Function1` still fails the cast there, so I update the comment to name the new type. Kind 3 still stores its last action in `value` and casts it back to `Function0`. The general constructor's doc comment still describes an ActionCallback for kind 3; I should check that it stays accurate once the type is `Function0`.

Beyond this file, every caller that builds a `ComposableDispatch` has to pass Kotlin lambdas. The target composables (`updateActionsSheet`, `invokeZoomablePhoto` and the devices, cache and channel screens) need signatures that take `Function0` and `Function1`. Other files that import `app.functions.*` need the same migration. Once nothing references the old interfaces, they can probably be deleted.

A test should build one instance per kind using plain Kotlin lambdas and assert that it is a `kotlin.jvm.functions.Function2`. It should invoke it with a composer and the changed bits, then check that the right composable receives the same value, flag and callbacks. It should also pin down that an unknown kind reaches the photo viewer, and that a zero-argument callback in the default branch fails with a cast error.